In the event details screen, each branch that fills in the header image first stores the result of DatabaseHelper.getDrawableFromName in a throwaway local. These locals are named drawableFromName, drawableFromName1 and drawableFromName3, and each is used only once. The numbered names are unclear and make the branches look different when they are not. I want the header image loading to read plainly and the same way in every branch, with no change in behaviour.

Right now three branches in EventDetailsPageActivity look up a drawable id from the event or workshop name. Each stores it in a final int and passes it straight to Picasso's load, with card_placeholder as the placeholder, into imBg. Each local is read exactly once, right below where it is set, so it adds nothing but noise. The odd numbered suffixes, 1 and 3 with no 2, are unclear and suggest a difference between branches that does not exist. I'll inline the call into load() in all three places rather than just renaming the locals. The value is used once, and inlining matches the cleanup going on in the other activities, which drop redundant qualifiers and a stray semicolon.

Behaviour must stay the same. getDrawableFromName is still called once per branch, though now after Picasso.with rather than before it. It still gets the same context and name arguments, event.getName() in two branches and workshop.getName() in one, and Picasso still receives the same int. The only things to check are that the argument passes as the same int overload of load, and that no later code in those branches refers to the removed locals. Nothing needs a new test. A manual look that each details variant still shows its header image is enough.